The test for the mirror error list only checks that each mirror in error appears with its type. It never checks what happens when a user selects a mirror there and clicks Details, which should open that mirror's helper dialog. If that path breaks, for example the wrong mirror opens, the description is blank, or the helper's own details toggle stops working, nothing catches it. The test should also check that the Details button opens the helper for the selected mirror, that the helper describes that mirror's state, and that the helper's details can be expanded.

Right now the error-list test right-clicks "Servers", chooses the error-list menu item, and finds the JTable in the BallonHelperDialog. It waits for two rows and checks that they read "md1 Mirror disk error" and "hd1 Hybrid disk error". It never touches the list's Details button, so the hand-off from the list to MirrorHelperDialog is untested. I'll extend this test instead of writing a new one, because the list is already open and loaded here. I'll rename it and add a short doc comment so the name covers the new scope.

First I select row 0, md1, on the EDT through onEdt. Then I click the list's _btnDetail through SwingUtilities.invokeLater rather than onEdt. The helper is probably modal, so clicking synchronously on the EDT could block until it closes. Posting the click lets dialog(MirrorHelperDialog.class) find the helper while it is showing. The buttons and the description area are private fields, so I reach them with the field() helper. That needs new imports for field, JButton, JTextArea and SwingUtilities.

The helper probably fills itself in asynchronously. Before asserting, I wait until its own _btnDetail reads "Details" as a sign that it is ready. Then I check the full _description text for md1: the mirror disk is abnormal, the newest data is on alpha, the disk is active on alpha, and the user should choose an action and click Execute. Finally I click the helper's Details on the EDT and check that the label changes to "Hide details", which confirms the toggle. The hd1 hybrid row stays limited to the list assertion for now. Pinning the exact description text is deliberate, so that a change in how state is reported has to show up in this test.